The mandatory-update test for Australia does not model how a real user meets the update dialog. It first gets to home, clears the application's component, and relaunches in a fresh process. What matters is that a new user's first start of an unsupported version, 1.0 against a configuration that supports 2.0 onwards, stops at the update dialog. The test should check that directly.

Today aMandatoryUpdateBlocksTheLaunch reaches the home screen with AppLauncher.home. It then casts the application to MainApplication to call clearComponent, relaunches, and idles with Screens.idle(40) before looking for the dialog. That covers the relaunch path, not the first start. It also leans on MainApplication internals just to fake a new process, which is the only reason that import exists. I want the test to start the app once through AppLauncher.start(server, "") and assert that the resulting activity is LaunchActivity, which pins down that the launch never gets past startup. After that, the existing checks hold: the latest ShadowDialog is showing and contains "This version is no longer supported".

With the relaunch gone, MainApplication is no longer used here, so that import goes. I still need to confirm that AppLauncher.start with an empty second argument means a fresh user. I also need to confirm that the dialog is up without the explicit idle, or that start already idles, before dropping Screens.idle(40).